The drawingml parsers still pull XML reading and writing types from unclear internal packages (the `gl` and `m7` packages). The XML support now lives in one shared system XML package. `EmptyElementParser` should use that package for `XmlReader`, `XmlWriter` and `NameTable` so it stays consistent with its sibling parsers and builds against the current layout.

Right now `EmptyElementParser` imports `XmlReader` and `XmlWriter` from the `gl` package. It builds its static `elementNames` table, which holds a single empty string, with a fully qualified `NameTable` from `m7`. Its `parseContent` override also spells out the `gl` reader type in full. The neighbouring parsers, `SpreadsheetContentParser` and `ScriptParser`, move the same types to `internal.system.xml`, and `XmlElementBase` probably moves with them. If this class keeps the old types, its override signature probably no longer matches the base method and the class won't compile.

The fix is a plain repointing of the imports and the qualified names. I keep the fully qualified style on the field and on the `parseContent` parameter instead of tidying it up, because that matches the sibling classes and keeps the change mechanical. Behaviour should not change: the class still reads the name, calls `readAttributes` and skips the children. A test only needs to confirm the class compiles and still consumes an element with nested children, leaving the reader past the end tag.